The IDO default connection misbehaves in three ways. A system-mode connection, such as the one sequences use, joins the request's container transaction, so its work is tied to the request's commit or rollback. A paged query returns one row more than the page size. Any non-null result that is not an update count gets cast as a count and fails. Each case needs to behave correctly.

When the connection is created, it calls beginTransaction() whenever the transaction type is CONTAINER. It does not check whether the connection is in system mode. So a system-mode connection, like the one the DB sequence variants run on, becomes part of the request transaction. A sequence step or other system write would then roll back with a failed business call. The narrowest fix is to add isSystemMode() == false to that condition. I am not changing how the transaction type is resolved, because other CONTAINER connections should keep their behaviour.

In the list path, the loop increments nCount after adding each row and breaks only when nCount > nPageSize. That is off by one, so a page holds nPageSize + 1 rows. Changing the test to >= stops at exactly nPageSize rows. Both the single-result and the list paths check only for non-null before casting to Integer. I don't know for sure what other object the statement call can return, so a check with instanceof Integer is the honest guard. Anything else then falls through to the existing empty-data branch on the single-result path. The list path's else branch still needs a look.

Tests should pin down four things. A paged select returns exactly the page size. Update counts still come back as one JexCountIDOData entry. A system-mode sequence keeps counting up while a container transaction is active. A failing DB_TX request rolls back only its own row.